The test and helper comments tag each documented behaviour with job codes like J10, J11, J26–J29 and J34. The class comment even lists ranges such as "J10-J14, J26-J29". These codes point to a numbering that nobody reading the code can look up, and they drift as jobs are added or renumbered. The file already carries some that its class comment does not cover: J15 and J34 sit outside the listed ranges. The comments should describe each job in plain words, so a reader can understand what a test pins down without an outside list.

Right now HomeJobsTest opens with a class comment that names its scope as "J10-J14, J26-J29". Most test methods begin their Javadoc with one or more of those codes. Examples are "J10/J11:" on addEntryFromTheWeekPlan, "J12/J13:" on editThenDeleteAnEntry, and "J28:" on logAWeight. The class comment's ranges are already wrong: browseRoutinesFromHome is tagged J15 and closeThePromoCard is tagged J34, and neither falls in the listed ranges. The codes are a bookkeeping layer that has drifted from the code they label.

I want to remove the codes and keep the prose. Replacing the codes with a different scheme, or fixing the class comment's ranges, would keep the same maintenance problem. Each method's comment already says in words what the job is, so most of them need only the prefix dropped and the first word capitalised.

A few comments use the code as part of the sentence, not as a label. "J11 signed in:" becomes "Signed in:", which still reads correctly after addEntryFromTheWeekPlan. "J11's checks" and "J11's overlap check" need a noun in place of the code. I will use "The save's checks" and "The save's overlap check", since those tests exercise the save on the add sheet. The calendar test's "J14:" leaves the comment starting with the resource name calendar_add. I will lead with "Add to calendar (calendar_add)" so the action is named for a reader. The class comment keeps its wording minus the parenthesised ranges: "The home screen's jobs from the start, and the rules they rest on."

This is not limited to this one file. AccountJobsTest carries the same scheme in its class comment, "J5-J9, J30-J37", and on its test methods. It has the same kind of mismatch: connectHealthData is tagged J38, outside those ranges. ComposeHelpers refers to J28 and J29 in the Body and Photos page comments. Those should go at the same time, or a half-removed scheme would be more confusing than either state. There are probably further test files and helpers that use the codes too. I need to search the project for the J-number pattern in comments so nothing is left pointing at a dropped numbering. Wherever a code stands inside a sentence ("J7: manage opens…"), I rewrite the phrase rather than only deleting the label.

The edge cases are textual. A comment that leaned on the code for its subject needs a real subject. Two codes in one comment, such as "J8 … J7 …", need both sentences to still read cleanly. I must also avoid touching any string that a test asserts on: labels like "Add to plan", "Saved" and "No calendar app found" must stay byte-for-byte. Only Javadoc text changes. No method names, assertions or production behaviour move.

Since only comments change, no new test is needed. The check is that the test suite compiles and behaves exactly as before. A project-wide search for the job-code pattern in comments should come back empty, so the codes cannot creep back unnoticed.